The SKU dialog listener's callbacks are getting clearer names that describe the user's intent rather than the button tap. The scan-to-buy screen still overrides the old click-style names, so it no longer matches the listener and won't compile. It needs to follow the rename so the build works again.

In ScanBuyActivity, the anonymous NewProdetailSkuDialog.SkuDialogListener overrides onAddCartClick and onBuyClick. The add-to-cart override builds a ProSkuItemInfoBean from the map, reading "SkuId" and "ItemCount". The buy override is empty. Because the listener's methods are being renamed to onAddToCart and onBuyNow, these @Override annotations will break compilation. The fix is only a rename: keep the same parameters (Map<String, Object> and the Button), leave both bodies as they are, and keep the buy callback a no-op here.

Keeping old default methods on the interface as a bridge would hide mismatches. A clean rename lets the compiler find every implementer. Other activities that use NewProdetailSkuDialog probably override the same pair, so I need to search the project for them.

There is no new behaviour to test. The check is that it compiles, and that adding to cart from the scan screen still passes the sku id and count through.